The handlers read the policy-change event through different field names. The back-button handler uses policyType and enabled, others use policyName, feature, disabled, or d and e. The event's fields should have one meaningful name for the policy and one for the forbidden flag, and every handler should read those, so the code is readable and stays consistent.

BackFunction.onBusEvent ignores any CutstomPolicyChangeEvent whose policy is not "back" or "none". Otherwise it copies evt.enabled into forbidden and always calls initHiddenAppMethods. The name "enabled" reads like the opposite of "forbidden", even though the comment says it is taken as the new forbidden value. The other handlers read the same event through policyName, feature, d, disabled and e, so the field names are probably just unclear. I'm settling on policy for the string and forbidden for the flag. Flipping the boolean's meaning instead would risk changing behaviour.

In this handler I change only the field accesses and the comment. The early return, the compare-and-assign, and the unconditional refresh stay as they are. The event class itself, the other Function handlers, and probably SuperPowerSavingEvent's field all need matching renames, and any publishers of these events need a look. A test should post events for "back", "none" and an unrelated policy, then check that forbidden updates only for the first two and that the icon refresh runs even when the value does not change.